The alumni association contact list fetches its data from a web address typed directly into the fragment, and the same string appears twice. That is the initial load and the pull-to-refresh. If the backend address changes, or the app has to point at a different server, someone has to find and edit each copy by hand. The list's endpoint should instead come from the app's single shared place for server addresses, so it can be changed in one spot.

Right now AlumniAssociationContactFragment calls HttpUtil.getRequestWithokHttp with the same hard-coded list URL in two places. One is onRefresh, for pull-down refresh. The other is the first load in init, which sends the request before the adapter is built. Both send their reply to the same handler. Keeping two literal copies means they can drift apart, and it ties this screen to one host. The project has, or is getting, a URLStr class in the macro package that holds server addresses. I'll use its getXiaoYouHuiList constant at both call sites instead of writing a new literal or a local constant. A field in this fragment would still leave the address scattered across screens, which is the real problem.

Nothing else about the calls changes. Both requests still go through the same handler, and the first load still fires before the adapter is created from AlumniAssociationContactLab.get().getmContacts(). I need to check that URLStr.getXiaoYouHuiList exists and names the list endpoint. I also need to add the import. A test should open the 通讯录 tab and wait for the list to fill with the full set of associations in pinyin header order. It should then pull to refresh and confirm the same data comes back, which shows that both paths reach the same endpoint.